Opening the personal info screen misbehaves: the system's own start call lands in the request-start handler, so a "正在提交..." loading dialog pops up on entry and the activity's own start is skipped. The screen should open normally and show that dialog only while a submission runs.

PersonalInfoActivity implements Callback<String>, and that interface's onStart() has the same signature as Activity.onStart(). The one override therefore serves both. When the lifecycle calls it, it shows LoadingDialog and never calls super.onStart(), which Android requires. PersonalModifyActivity has the same clash and needs the same treatment. I also move PersonalInfoActivity to ResultCallback<String> from the framework callback package. Probably other code now hands results through that type, and that still needs a look.

Renaming the callback method is not an option, because the interface owns the name. So I tell the two callers apart by lifecycle state. While the lifecycle start call runs, the state has not yet reached STARTED. In that case I call super.onStart() and return. Once the screen is at least STARTED, the call must be a request starting, so it shows the dialog. A Robolectric test should check that setup() runs without a missing-super failure and shows no dialog, and that calling onStart() after resume does show the dialog.